The privacy dialog and the privacy URL helper each open AgentWebActivity by passing the URL under a hard-coded extra key string copied from a demo package. If the web view's expected key differs, pages load blank. Both callers should agree with the web view's own key.

Today PrivacyDialog.openWebPage builds an Intent for AgentWebActivity and puts the URL under the literal "com.xuexiang.xuidemo.base.webview.key_url". PrivacyUtils.openUrl does the same with its own copy of that literal. Nothing ties these strings to whatever key the web view actually reads, so a rename on that side would silently leave the page without a URL. The parameter in openWebPage is also named key_url even though it carries the URL itself, which is confusing.

I'll reference XPageWebViewFragment.KEY_URL from both places instead of repeating the string. That keeps one source of truth and avoids adding yet another constant in the dialog. I'll rename the parameter to url. I still need to confirm that AgentWebActivity reads the extra under that same constant. A test should start either entry point and check that the resulting Intent carries the given URL under XPageWebViewFragment.KEY_URL.